The common feedback bottom sheet, and the smart rating sheet that reuses the same feedback extras, no longer build against the feedback extras model. That model now exposes its values (collection, document id, type, pid, entity name, screen) only through accessor methods, not readable properties. Every place that reads those values needs to go through the model's accessors so the app compiles again. Rating submission, form fetching, the entity-versus-predefined form choice, rate-event analytics and the saved five-star test name must all behave exactly as before.

The fragment reads the extras object in several places, always with property syntax. `submitInitialRating` and `buildFeedbackEntity` copy collection, docId and pid into a `FeedbackEntityRequestBody`. The form renderer branches on whether `extras!!.collection` equals "entities". The form-params builder copies docId, collection and type into `FeedbackFormRequestParams`. The analytics block passes docId, type, entityName and screen into `RateEventAttributes`. `persistRatingState` hands entityName to `AppPrefs.saveFiveStarRatedTestName`. `SmartRatingBottomSheet` builds the same `RateEventAttributes` from `commonFeedbackExtras`.

The extras model now offers these values only through explicit methods such as `getCollection()`, `getDocId()`, `getPid()`, `getType()`, `getEntityName()` and `getScreen()`. Those are probably plain Kotlin functions, and Kotlin does not map plain functions to property syntax, so the existing reads stop resolving. I could add matching properties back onto the model so the callers stay untouched. That would leave two ways to read the same state, though, and would undo whatever reason the model had for hiding its fields. Instead I change each call site to use the accessors. The edits are mechanical, and each value goes to the same destination as before.

Null handling has to stay exactly as it is now. pid still falls back to "" when `getPid()` returns null, in both the initial submission and the full feedback body. The `extras?.let` guards stay, so with no extras the request body and form params keep their defaults. `persistRatingState` still passes a possibly null entity name. The form branch still uses `extras!!`, so it still throws if no extras are set when a form renders. The comparison against "entities" is the same string check, just through the accessor. Other readers of this model may still use property syntax and need a look; unrelated files also change in the same pass, but they do not bear on this.

A test should build extras with known values and check each destination. That means the request body's collection, docId, pid and rating, with a null pid ending up as "". It also means the form params' docId, collection and type, and the `RateEventAttributes` fields in order, including the "Popup" label in the smart rating sheet. An "entities" collection should go through `renderOptions` and any other collection through `renderPredefinedForm`. Finally, a five-star rating should store the entity name in prefs.